When a TTPhotoInfo is read from JSON that lacks "height" or "width", serializing it back loses data. A missing dimension makes writeToJson give up, so "width" and "localId" silently disappear. Serialization should still write every field that holds a real value.

TTPhotoInfo reads height and width with optDouble, which returns NaN when a key is missing. JSONObject.put rejects non-finite doubles with a JSONException. In writeToJson all the puts share one try block, so a NaN height throws before width and localId are written, and the catch only prints the stack trace. The caller gets a partial object with no sign of failure. The comment above the parsing code records this behaviour, so it has to be reworded to match the new one.

I'll skip the put for height or width when it is NaN and leave the other fields unconditional. I could use optDouble with a default of 0 instead, but that would invent a dimension and write it back out. Leaving the key absent keeps the round trip faithful, because reading it again yields NaN. Infinity would still throw, but parsing never produces it from a missing key. Tests should round-trip JSON missing height, missing width and missing both, and check that picKey, the present dimension and localId survive.